Feature flag checks are spread across several flag APIs. This page content class takes a `Features` object with `Feature` enum values, and other screens use `FeatureToggles` or `FeatureFlags`. The app should read every flag through one shared provider and key set, so that flags behave the same everywhere and the old APIs can be retired. This page should also read its dimensions from the app theme's dimension source.

PageContent currently receives a `Features` instance and checks `Feature.ErrorPage` to decide whether an error state shows the error page or nothing beyond the loading overlay. It also pulls the bottom padding from `LocalDimensions.current.bottomBarHeight`. The surrounding code already moves to `FeatureFlagProvider` and `FeatureFlagKey` from `app.preferences2`, in places such as the main activity, the player supplier and the search view model. So I'll make this constructor take a `FeatureFlagProvider` and query `FeatureFlagKey.ERROR_PAGE`. I'll also switch the padding to `LocalNrkDimensions` from `app.theme`. I'm not adding an adapter that wraps the old `Features` type, because that would keep the split alive.

Whatever builds PageContent has to pass the provider now, probably through Koin. I still need to check those call sites, and confirm that `LocalNrkDimensions` exposes `bottomBarHeight` with the same value. The error branch should behave as before: the navigator is still resolved only when the flag is on. A test should pin down that with ERROR_PAGE off, an Error state renders no error page, and with it on, the error page appears.